The composable lambdas for the compact reservation customer search icons are named lambda1 and lambda2, which says nothing about what they draw. Give them descriptive names so call sites and readers can tell the primary icon from the secondary one.

Inside CompactReservationCustomerSearchComposables there are two `@Composable () -> Unit` values, lambda1 and lambda2. Each wraps an Icon, and their KDoc says they are the icon and the second icon for the customer search. The only thing that separates them is a number, so anyone reading a call site has to open this object to learn what is being drawn. I want to rename them customerSearchIcon and customerSearchSecondaryIcon, which match their docs. I am leaving the bodies, types and comments alone. That includes the note that the second icon reuses the first icon's description, so this stays a pure rename. The booking composables object has the same lambda1/lambda2 pattern, and I'm renaming those in step so the two objects stay consistent.

The object is internal, so every reference inside the module still needs a look and must switch to the new names. The compiler will flag any I miss. No behaviour changes. Any existing UI or screenshot tests should pass once their references are updated, and no new test is needed beyond a successful build.